ProfilePageAdapter can only be built from a BasePageFragment, so a profile hosted in any other Fragment cannot use it. Its moment and question list fragments are also out of reach from outside. Callers need both: any Fragment as host, and access to the child list fragments.

Today ProfilePageAdapter takes a BasePageFragment and passes it to FragmentStateAdapter. FragmentStateAdapter only needs a plain Fragment, so the narrower type adds nothing here; it just blocks other hosts. The weak references to the MomentListFragment and QuestionListFragment are private lateinit fields, assigned in init before any createFragment call and replaced when their referent has been collected. That keeps the host from reaching the question list, for example to forward a row-swipe collect or delete. I widen the constructor parameter to Fragment. I make the two lateinit references public rather than adding getters that hand back the live fragment.

Callers must still check get() for null, because the referent can be gone. The BasePageFragment import may become unused and probably needs a look. Each call site that builds the adapter should probably be checked too. A test should build the adapter with a plain Fragment. It should confirm that both references are set straight after construction.